The fluid handler for the storage block casts the liquid XP fluid explicitly to Fluid before wrapping it as a FluidResource, and it imports Fluid only for that cast. The cast is noise. The code should read cleanly and report the same liquid XP resource as before.

ObeliskFluidHandler reports its stored resource as FluidResource.EMPTY while be.xpDroplets is zero or less. Otherwise it builds the resource from ModFluids.LIQUID_XP.get(), cast to Fluid. The cast is the only reason net.minecraft.world.level.material.Fluid is imported. The registered object probably already has a Fluid subtype, which would make the cast redundant. I want the expression to rely on that type directly and to drop the import, so there is less to read and nothing that looks like a type workaround.

Another route is to keep the import and use Fluid somewhere else, but nothing in this handler needs it. I'm not adding a helper either, because it is a single call site. What I still need to confirm is that LIQUID_XP.get() has a static type FluidResource.of accepts without the cast. If the holder is declared more loosely, compilation will fail, and the right fix would be the holder's declared type, not this file. Behaviour stays the same: the empty check and the LIQUID_XP resource are unchanged. A test should pin down that the handler reports EMPTY at zero droplets and the liquid XP resource when droplets are positive.